The full-screen banner screen cannot reach its own views through the binding for activity_banner_full_screen. Today the binding only exposes the LinearLayout root, so code that shows the banners has no typed access to the banner pager, its dot indicator or the loading progress bar. It has to look those views up by hand, or it cannot work with them at all. I want the binding to give direct, non-null access to these three views. If any of them is missing from the layout, binding should fail straight away with a clear message naming the missing ID.

Right now ActivityBannerFullScreenBinding holds only the LinearLayout root. Its bind method does a single explicit null check on rootView, because nothing else dereferences the view before the cast. Without that check, a null root would quietly produce a binding holding null. The binding then casts and returns. No child views are exposed, so the banner screen cannot drive its ViewPager2, the AnyViewIndicator dots or the ProgressBar through the binding.

The screen needs those three children. So I am adding public final fields indicator, progress and viewPager2, all marked @NonNull, and widening the private constructor to take them next to the root. For the lookup I am following the pattern the other bindings in the project use, such as the dashboard image-with-list binding. It uses a labelled missingId block, calls ViewBindings.findChildViewById for each R.id in turn, and breaks out of the block on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps every field non-null on any instance, which the annotations promise.

The old explicit null check on rootView can go. The first findChildViewById call and the getResources call both work on rootView, so a null root probably already fails inside the lookup before any binding is built. I should still confirm how ViewBindings handles a null argument. The lookup order is indicator, then progress, then viewPager2, and the reported ID is the first one missing in that order. The imports for ProgressBar, ViewBindings, ViewPager2 and AnyViewIndicator have to be added, and the class comment should describe the three views.

Elsewhere, the layout file has to declare these IDs with matching view types, or the casts from findChildViewById will fail at runtime. The activity that uses this binding probably needs to switch to the new fields. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one of the IDs and check that the exception message names that ID.